In the sales-by-raffle report screen, the code that creates the reports folder and opens the exported spreadsheet uses unclear local names such as `isCreada2` and `e3`. These should be renamed to plain, descriptive names, matching how the other report screens are being tidied, so readers can follow the code. Behaviour must not change.

In `ReporteVentasXSorteo`, the folder step checks `directorio.exists()` into `isCreada`. If the folder is missing, it calls `mkdir()` into `isCreada2`, catching `SecurityException`. It shows the "Se creó el directorio Reporte Tiempos" toast only when that call returns true. The suffix "2" says nothing about what the flag means. It is the outcome of the creation attempt, so `seCreo` ("it was created") reads better. I'm not folding it into `isCreada`, because keeping "already existed" apart from "was just created" is what the two separate checks depend on. The `ActivityNotFoundException` handler in the open-file block is named `e3` for no clear reason. Plain `e` is enough.

Both names are local to their blocks, so the renames can't reach outside them. Other screens such as `ResultadoimagenQR` and `ReporteVentas` get the same kind of renaming, using the same `seCreo` name for the matching folder code. There is nothing new to test. A quick check that the directory-created toast and the "No existe ninguna aplicacion…" toast still appear as before is enough.